The admin age-verification request actions carry leftover noise: every branch reads a static flag from the activity and throws it away, and the direct-reject path calls the activity's submit step under an outdated name. The goal is clean, readable callbacks that call the activity's current API, with request handling and messages unchanged.

In each of the three branches of AdminRequestAction, a local `flags` is assigned from `AdminAgeVerificationActivity.stableFlags` and never used. Its only possible effect is forcing class initialization. But every branch already holds a live `this.activity`, so the class must already be initialized. Dropping these reads changes nothing. The default branch calls `performRequestAction` with the request id, `"reject_request"`, a singleton map carrying the reason, and the label "Antrag abgelehnt". I want that call to go through the activity's submit method, `submitAction`, so the callbacks match the activity's own naming. Keeping an alias in the activity would leave two names for one operation.

Other callbacks on this screen have similar dead reads of activity statics, so this is part of a wider tidy-up. I still need to check whether `stableFlags` has any readers left before deleting it from the activity. A test should pin down that the default branch still submits `reject_request` with exactly the `reason` entry and the same label. It should also confirm that branches 0 and 1 still build their messages for the given reason and return the Unit instance.